Several methods in the Connection class store a value in a local variable only to return it on the next line. This happens in the PTZ, zoom and focus background tasks, the record-list fetch, the Dana NVR channel-info fetch, and the live video receiver size helper. OssManager builds its client the same way. These single-use temporaries add noise and set off "redundant local variable" warnings. Clean them up so each method returns its result directly, with no change in behaviour or return values.

In these `doInBackground` bodies, the code calls a session method such as `ptzCtrl`, `ptzCtrlWithParam`, `getRecordList` or `danaNvrGetChannelInfo`, assigns the int result to `ret`, and then returns `ret`. `getRawLiveVideoReceiverSize` does the same with `size` inside its `synchronized (mVideoReceiverDispatcher)` block. OssManager assigns a new `OSSClient` to `client` and returns it. None of these locals is read anywhere else. The need is readability and a quieter lint run, not a bug fix.

My approach is to inline each expression into its return statement. I keep argument order, casts and line wrapping. In the record-list task, the assignments that fill `request` still run before the call, so side-effect order stays the same. I leave the explanatory comment about zoom and focus parameters in place. In the receiver-size helper, the return now sits inside the synchronized block, so the lock still covers the `size()` read. I keep the existing null check exactly as it is. The int results autobox to `Integer` just as they did before. The alternative would be to suppress the warning, but that keeps clutter the code gains nothing from.

No other code should need to change, because signatures and return types stay the same. Nothing new needs a test. The existing tests for PTZ commands, record-list retrieval, channel info and the OSS client factory should pass unchanged, which shows the returned values are the same. A compile-plus-lint pass that no longer flags these locals is the main check.